The overridden methods in FlowLayout (drawChild, onLayout, onMeasure) and the debug drawing helper use meaningless parameter and local names such as paramCanvas, paramView, paramLong, paramInt1 through paramInt4, paramBoolean, f1, f2 and localView. Anyone reading the measuring or drawing code has to work out from context which int is the width spec and which float is the x coordinate. I want these renamed to the conventional Android names and to descriptive coordinate names so the layout logic is readable and easier to maintain. Behaviour must not change at all.

At present drawDebugLines takes paramCanvas and paramView and keeps its drawing point in f1 and f2. drawChild receives paramCanvas, paramView and paramLong, forwards them to super.drawChild, and then calls the debug helper. onLayout takes paramBoolean and paramInt1 through paramInt4, none of which it reads. It lays out each child, held in localView, at the x and y stored in its LayoutParams, using that child's measured size. onMeasure takes paramInt1 and paramInt2. These are the width and height measure specs: it reads their size and mode, and at the end it passes them to View.resolveSize. Inside its loop the current child is again called localView.

Nothing is broken. The problem is readability. In onMeasure the specs are used in several places, and each time the reader has to remember that paramInt1 means width. In drawDebugLines, f1 is always a horizontal coordinate and f2 is always a vertical one, in every branch. That holds for the horizontal-spacing arrows, the vertical-spacing arrows and both orientations of the new-line tick. So I can name them x and y accurately. Android's own signatures use canvas, child and drawingTime for drawChild, changed, l, t, r, b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. I'll follow those, because readers already know them from the framework documentation.

Other names are tempting too: localPaint1 through localPaint3, localLayoutParams, the loop counters i and j, and the magic numbers. These include 8 for View.GONE, 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and the colour ints -256, -16711936 and -65536. I'm deliberately leaving them alone in this pass. Renaming only parameters and a few obvious locals keeps the change mechanical, so a reviewer can check it at a glance. Replacing constants or colours touches semantics more closely and is better done separately. The existing comments already explain the magic values.

The one real risk is shadowing or a missed occurrence. I have to rename every use of paramInt1 and paramInt2 in onMeasure, including the two setMeasuredDimension calls at the bottom of both orientation branches, or the code won't compile. I also need to check that the new names don't collide with anything already in scope. onMeasure has sizeWidth, sizeHeight, modeWidth, modeHeight, size and mode, but no width or height locals named like the specs. In onLayout, l, t, r and b are unused, and I should confirm no local called child already exists in either loop body. In drawDebugLines, x and y must not clash with a field, and in any case they would simply shadow it within that method. The names in onLayout and onMeasure are now also the names of unused parameters or loop variables, which is harmless.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so overriding and any callers stay exactly as they are. drawDebugLines is private and is only called from drawChild, which I'm updating in the same pass.

For testing, the behaviour should be byte-for-byte identical. Any existing measurement tests should still pass, for example ones checking child positions for rows and columns with per-child and default spacing, and ones checking that GONE children are skipped. If there are none, a small test would be worth having. It would measure and lay out a few fixed-size children under EXACTLY and AT_MOST specs and assert the resulting left and top values and the container's measured dimensions. That test would catch a mis-swapped width or height spec, the most plausible mistake in this rename.